Several composables and small helpers in this helper class are called from other files under names the class does not declare. Examples are ContinueButton, TitleMetadata, SectionLabel, several spellings of the padding helpers, and the coroutine and packing helpers. Those call sites fail to resolve. The restart and content lambda classes this class builds are also being merged elsewhere under new names. The class needs to answer to every name its callers use and build the merged lambda classes. Behaviour must stay exactly as it is now, because it drives the title, auth and button screens.

Right now the class builds its restart blocks and content lambdas from three separate classes. The primary button and the metadata row use ComposableRestart4 through two constructors: one takes a label, the enabled flag, onClick, changed and a kind byte, and the other takes details, the modifier, the loading flag and changed. The placeholder, the language chip and fieldLabel use StringContentLambda. The empty-genres early exit uses GenresSkipRestart. Related code is folding its lambda classes into fewer kind-tagged types; another file's static initialiser already routes its composable lambdas through one NodeSetter class keyed by a byte. So these sites need to point at the merged classes: TaggedFunction, ContentLambda2 and ContentLambda.

This only works if the merged classes keep the overloads these call sites rely on. TaggedFunction needs both the five-argument form with a kind byte and the four-argument form. ContentLambda2 needs a (String, byte) form for the content lambdas and a (byte, int, String) form for fieldLabel's restart. ContentLambda needs (details, changed). I still have to check that each kind value dispatches to the same composable it reaches today. The placeholder uses 3, the language chip 6, fieldLabel 2 and the button 1. I also have to check that restart invocations still add the force bit to changed before recomposing, the way the cast button block does.

The second part is the naming gap. I could rename every caller to the names declared here, but the callers are spread across files and some use forms I cannot simply retarget, such as withSymmetricPaddingOrDefaults$default and c0. Instead I will add thin public static delegates at the end of the class, one per spelling. Each one forwards its arguments unchanged to the existing member: primaryButton, metadataRow, overviewSection, genresRow, fieldLabel, authScreen, image, and the paddingAll, paddingEach, paddingSymmetric and default-mask variants. The rest forward to eachPadding, contextScope, coroutineScope, packHighBits, toFloatOffset, truncateOffset and intToDuration. That leaves one implementation per behaviour and makes every alias obviously equivalent.

There are a few details to get right. The two padding overloads differ only in arity, one float against four, so they do not clash. The default-mask aliases must pass the mask through untouched so the defaulting logic in paddingSymmetricDefault and paddingEachDefault still decides which arguments count. The $default spelling and its plain twin both forward to the same method. The argument order of SectionLabel matches fieldLabel's unusual order: changed, then composer, then text.

paddingOf is the one alias that does more than forward. Its callers expect a qp3, not PaddingValues. So it builds the symmetric padding and copies the left, top, right and bottom values into a new qp3, reading the sides with LayoutDirection.Ltr. For symmetric padding the left and right values are probably both the horizontal amount, so the fixed direction probably makes no difference, but I want to confirm that symmetricPadding does not treat start and end in a direction-sensitive way.

Tests should check that each alias returns the same value as its target for the same inputs, including the masked padding variants with several mask bits. They should check that paddingOf's four fields equal the symmetric padding's sides. They should also check that each restart block, when invoked, recomposes the intended composable with the original arguments. For the button and metadata row, that means the TaggedFunction kinds reach primaryButton and metadataRow respectively.